The app loads its settings from the server but ignores several config values: the store's rating-reward offer, the video engine's id and sign, which features show a pay alert before unlocking, popup and match timings, chat-history length, offer duration, and locked-girl post count. These should reach the app's config so the related screens behave as the server intends.

Today the config step copies only a handful of fields, such as free messages, daily hello, rating reward and the ad slot, into CommonConfig. The other values in the settings payload are never mapped onto the model, so the app keeps its defaults. I plan to add the missing fields and getters to the data model and apply each one where the existing setters are called, next to setMaxLikeTimes. Several names, like vipFlag, maxVideoSeconds and lastUpdateTime, fit their stated meaning poorly. I am keeping them as they are because they have to match the payload keys. I will turn a null appSign into an empty string. payAlertWindowList can still be null, so its consumers need a look.

In this test I want to pin every new value coming out of the stubbed response in one compact comparison. The values are true, 1700000001, the sign string, ["whatsapp"], 3, 5, 30, 86400 and 1. Because "whatsapp" is now on the pay-alert list, the WhatsApp unlock tests must tap through the alert's option before the store popup appears whenever the user is short of coins.